After refreshing contact suggestions, the view model is meant to preselect every suggested contact for step 2 and update the selected count. Often nothing gets preselected, because the result it reads can be missing or stale. It should reliably reflect the fresh suggestions.

Right now getContactsSuggested calls repository.getContactSuggested and then reads contactsSuggested.value, expecting a DataSuccess to copy into step2Selected. The existing comment says contactsSuggested comes from asLiveData, which only collects while something observes it. When the screen isn't observing at that moment, value is null or still holds an older emission. The safe cast then fails, or adds outdated contacts, and setSelectedCount is skipped or wrong.

I'll read from the source instead: repository.contactsSuggested.first(). That is a suspend call inside the launched coroutine, so it waits for an emission and does not depend on LiveData observers. I need to import kotlinx.coroutines.flow.first. Adding an observeForever inside the view model would fix it too, but it is clumsier and needs cleanup.

It still needs a look whether the flow's first emission is the refreshed result rather than a Loading or cached value. If it is Loading, the cast gives null and nothing is selected. A test should refresh with no LiveData observer attached and assert that step2Selected contains the returned suggestions and that the count matches.